When the README's start command launches the app in the Robolectric harness, any cloud backup it triggers tries to reach the real Drive service. Starting the app this way should instead send backups to a local Drive replacement, so the command stays offline, repeatable and harmless.

Right now AppStart.start reads the optional -Ddata file, hands its contents to MainTest.start, and renders the decor view to the -Dscreen picture. Nothing in it says where cloud backups go, so the app falls back to whatever Drive endpoint it uses by default. I want the start command to exercise backup against the local Drive server rather than the network. The app appears to read a "drive_root_url" preference, and drive.LocalDriveServer.start() appears to return a URL. Both need a quick check to confirm the key name and the return type.

The simplest approach is to start the local server and write its URL into the shared prefs from MainTest.prefs() before calling MainTest.start, so the app sees it on first launch. I use commit rather than apply so the value is written synchronously before the activity is created. The ordering also needs a look: the data restored from -Ddata might replace that preference. I also add a line to the class comment noting that backups go to the local replacement.